The filter state handed around the screens is a custom `FilterState` type. Code that reads or edits it, such as draft-tag entry and checklist editing, does not recompose the UI when it changes. Filters and list edits should show up at once. The value should be a snapshot-observable list that Compose tracks.

Right now `SetupScreenAction` keeps a `FilterState` field and copies it into a local of the same type in `invoke`. It hands that value on together with the text state, scope, enabled flag and other states, probably into `SaveSettingsAction`. That constructor, like `AccountsScreenLambda`, `BackgroundActionRunner`, `LambdaDispatcher` and several builders, also types the value as `FilterState`. The callers already treat it as a mutable list that Compose should observe. So the cleanest fix is to type it everywhere as Compose's `SnapshotStateList`, so that edits go through snapshot tracking. Wrapping or adapting the old type would leave two sets of semantics in play.

In this class the only work is swapping the field and local types and adding the import; the logic in `invoke` stays as it is. Every producer and consumer has to move in step. That covers the casts in the dispatcher lambdas, the `SaveSettingsAction` constructor, `SetEditor`, and the Kotlin `LaunchJobCoroutine`, which takes `SnapshotStateList<Any?>`. Any place that still builds a `FilterState` still needs a look. A test should show that adding or removing an element through this action recomposes observers, and that no ClassCastException is thrown where the value is cast.